After logging in through the OTP screen with a pending deep link (checkout, search, a package slug, "myhealth" or a smart report), pressing back on the screen the link opened should return to the main screen. Today one shared flag carries this. It is set when the link is followed and cleared only by whichever screen first checks it on back. So it can still be set when a different screen, one the link never opened, handles back, and that screen then jumps to main unexpectedly. The "back goes to main" behaviour should belong only to the screen the link actually opened.

Right now the OTP callback sets AppUtils.returnToMain just before it starts CartActivity, PackageActivity, MyHealthActivity, WebViewCommonActivity or PackageDetailActivity. The back handlers in SearchFragment, ActionClickListener3, PackageDetailFragment and MyHealthWebViewFragment all read that same static, and clear it, when back is pressed. Nothing ties the flag to the screen that was opened. If the user leaves the linked screen some other way, or opens another screen from it, the flag stays set. Some later, unrelated back press then sends the user to MainActivity. The bare openLink branch never sets the flag, so that path is fine as it is.

My fix is to split "a link was just followed" from "this screen goes to main on back". The OTP callback will set a separate handoff flag, deepLinkHandled. Each target activity takes it in onCreate, only when savedInstanceState is null, and stores it in a flag that only its own back handler reads. That way the flag is consumed by the first screen the link creates and can't leak to another one. Recreating the activity after a rotation or process restore won't re-take it either. I'm guarding on savedInstanceState rather than clearing in the fragment, because the fragment is recreated too. The helper takeDeepLink should probably read and clear the handoff flag in one step. I still need to check that part.

The screens need distinct flags. CartActivity and WebViewCommonActivity keep returnToMain. PackageDetailActivity gets openedFromLink. MyHealthActivity feeds AnalyticsUtils.openMainOnBack. PackageActivity sets both launchMainOnBack and AppFlags.openMainOnBack, because SearchFragment and ActionClickListener3 each handle back for search. Each reader switches to its own flag. MyHealthWebViewFragment then no longer needs the AppUtils import, and ActionClickListener3 imports AppFlags instead. New static fields must be added to AppUtils, AppFlags and AnalyticsUtils. I still need to look at any other reader of returnToMain that I haven't switched.

For tests, LinksTest's @After should reset deepLinkHandled rather than returnToMain, since that is now what a followed link leaves behind. Each test should show three things. Back from the linked screen lands on main. A screen opened afterwards does not jump to main on back. Recreating the linked activity keeps its behaviour without consuming a fresh link.